The hourly-tick sync test in KeyboardStartJobsTest only covers a user who is already logged in when the keyboard service is created. It does not check whether a user who logs in after the keyboard has started gets synced at minute zero of the hour. This ordering happens in practice, and a sync regression there would go unnoticed.

Right now hourlyTickSyncsTheUserOnlyAtMinuteZero calls startLoggedIn with a fresh email, buys credits, and sets the connection frequency and sync type to 0 (every 3 hours, on any connection). Only after that does it build and create the SoftKeyboard service. It then ticks at minute 30 and expects the user's credits to still be 0. Because the user exists before the service starts, anything the keyboard reads about the user once at startup looks correct. A stale or never-refreshed user reference would not be caught. I want the opposite ordering. I start the app bare with AccountTestEnv.start(), create the service, and only then log in, buy credits and save the keyboard settings.

With that ordering, startLoggedIn is no longer used, so its import goes. The rest of the test should stay as it is: tickAt(30), the settle, and the assertion that no sync happened off the hour, plus whatever later checks cover minute zero. The point is that the tick still picks up the late-logged-in user and their settings. If the keyboard only snapshots the user on create, this test will probably fail. That failure is useful, because it shows the job needs to resolve the current user at tick time.